The filter screen's country menu and apply flow are broken. The activity's "check all" and "uncheck all" actions refer to a country selection on the view model under names it does not expose, and the dynamic engine-type and emission-class filters are wired in a way that does not match their views. Selecting or clearing all countries should update the view model's selection and refresh the list. Pressing apply should ask for a country when none is chosen. Otherwise it should save the full filter, log which country list was picked, and return to the filter list.

Right now the activity's menu handler works with `viewModel.selectedCountries` and calls `viewModel.toCountryCodes(viewModel.countries)`. In `FilterViewModel` the selection is actually held in `selectedCountryCodes`, and that field is private. So are `countries` and `view`, which the handler also uses. The mismatch is in the names and in visibility: the handler reaches into state that the view model keeps closed. Separately, the two dynamic filter views are wired with `setListener(...)`, while the view probably exposes `listener` as a Kotlin property. I still need to check that on the view class.

I could route select-all and clear-all through new view-model methods, but the handler is already written around direct access. The smallest correct fix is to open `selectedCountryCodes`, `countries` and `view` on the view model and use the real names. `toCountryCodes` appears to be a member extension on the country list, so I call it inside `with(viewModel)`. Its result has to be a mutable list, for two reasons. Clear-all empties the selection in place, which the comment notes. And the apply logic calls `removeAll` on a fresh code list. `listOfEngineType` and `listOfEmissionClass` lose `private`, probably because `DynamicParamChangeListener` reads them back through the activity. That still needs a look.

The apply logic belongs in the view model, next to the selection. With an empty `selectedCountryCodes`, it calls `view.showCountryPicker()` and returns without saving anything. Otherwise it takes the repository's filters and adds the countries filter. It adds the engine and emission-class filters only when `limitManager.canSelectIxsaLix` and `filtersStorage.isIxsaLixFilterSaved` both hold. It computes the unselected codes, tracks whichever list is shorter, and calls `view.showFilter`. The comparison is strict: when the unselected list is larger, the selected list is tracked. On a tie, the unselected list is tracked.

Edge cases: after check-all the selection is a new list, so a following clear-all must empty that list, and apply must then show the picker. Tests should cover four things. Check-all selects every country code. Clear-all leaves an empty selection and apply shows the picker. Apply tracks "selected_countries" versus "unselected_countries" correctly, including the tie. The engine and emission filters are present only when both flags are true.